The UI test driver cannot tap an item that sits further down a list. A text is only found when it is actually visible on screen, so an item that is laid out but scrolled out of view makes the lookup fail with "no view showing …". Such items should still be found, as if the list had been scrolled to them. Text that is visible on screen should keep taking priority.

Right now `findText(String)` looks in the last-shown dialog first and then in the top screen's decor view. The recursive `findText(View, String)` skips views where `isShown()` is false. It accepts a `TextView` only if its text matches exactly and `getGlobalVisibleRect` reports a visible area. A list row that exists in the hierarchy but lies outside the list's viewport is shown but has no visible rect, so it never matches. If I simply dropped the visible-rect check, a hidden copy of the same text could win over the one the user actually sees, for example an earlier child in traversal order or something covered by the dialog's area. That would change which view existing tests act on.

So I'll make two passes. The first keeps today's on-screen requirement, with the dialog still before the top screen. The second relaxes only that requirement and keeps `isShown()`, so genuinely hidden views stay excluded. I'll pass a boolean down the recursion rather than duplicate the walker. The exception is thrown only after both passes fail. A row a RecyclerView hasn't bound yet still won't be found, because it isn't in the hierarchy at all. A test should pin down that an on-screen match beats an off-screen one with the same text, and that an off-screen list item is still found.